The level select screen and the classes around it carry numbered names that say nothing. There are constants like TAG4, a MoreLevelsClickListener2 class, a show2 method on the option dialog, GameActivity2 for the game panel, and putString2 and putBoolean2 for the default setters. This makes the code hard to read and easy to misuse. Give these plain, meaningful names and keep behaviour exactly the same.

In LevelSelectScreen, TAG4 holds the class's simple name and is used in the setupLevelSelector debug log. The optional moreLevelsButton gets a MoreLevelsClickListener2. The level chooser opens through LevelListDialog's show2, inherited from OptionDialog. The numeric suffixes carry no meaning. They probably exist only to tell apart same-named members across classes, and those members are static or per-class anyway, so each class can simply use TAG. I am renaming, not restructuring. Adding wrappers or keeping the old names as aliases would leave the clutter in place, so I rename at the declarations and update every caller.

This screen can't change alone. The listener class is renamed in its own file. OptionDialog.show2 becomes show, and every dialog caller has to follow. GameActivity2 becomes GamePanel, along with its TAG5 and resumed2 fields and its onPause2 override. That type is used by GameActivity, GameOverActivity and createPanel. The PreferenceStore setters become putDefaultString and putDefaultBoolean. GameSettings drops the suffix from getApplicationInfo and getPackageInfo. Renaming to show and onPause may now override or clash with existing framework or Screen methods, and that needs a look. No behaviour should change. The build compiling and the existing flows still working (the level dialog with its extra row, the more-levels click) are what to check.